In the web view screen, the frame container's fixed height grows by the status bar height every time the binding re-evaluates. It also grows whether or not full screen is on. The height should be the original value plus the status bar height only in full screen, and the plain original value otherwise. It should stay stable across repeated toggles so the layout does not creep taller.

Right now the binding reads layoutParams.height from frameView and, when it is positive, writes back the status bar height added to it. That write changes the very value it reads, so each later pass adds the status bar height again, and the height keeps growing. The addition also ignores viewModelFullScreenGetValue, even though the top padding right next to it already depends on that flag. MATCH_PARENT and WRAP_CONTENT are negative, and 0 is left alone, so only positive fixed heights are hit.

I'll record the base height once, on the first pass, in a field that starts at Integer.MIN_VALUE as an "unset" marker, and compute from that field every time. In full screen the height becomes the base plus the status bar height, otherwise the plain base. Asking the view model for the base would mean touching other code, so I keep it local. A test should toggle full screen several times and check that the height switches between base and base plus the status bar height, with no drift. It should also check that negative or zero heights never change.